Several activities' onCreate methods still contain leftover dead code. A loop walks the current thread's stack trace and throws away the strings it builds. The findViewById results are given casts that are no longer needed. Nothing here changes behaviour, but it clutters startup code and raises lint warnings. The WhatsApp status screen and its sibling activities should read cleanly and behave exactly as before.

In onCreate, this activity calls Thread.currentThread().getStackTrace(), loops over indices 2 to 4, and turns each element into a string that is assigned to a local and never read. It has no side effect that anything depends on. It only allocates, and it would throw if the stack were ever shorter than five frames. The view lookups for img_back and tabs also cast to ImageView and TabLayout. The generic findViewById already infers the type from the field, so those casts are redundant. I'll delete the loop outright rather than turn it into logging, because nothing consumes it. I'll also drop the casts while leaving the field types alone.

The same pattern shows up in the splash, video category and download-image activities. I'll clean those the same way and remove any imports and unused locals that become orphaned. Analytics calls, listener wiring and the setOffscreenPageLimit(0) call stay untouched. The check is simple: the project compiles, and the screen still opens with a working back button and populated tabs.